Some services, such as the health check-up, are opened from the home page's hot-services list but have no 下一步 button. Their pages are ordered through a web link instead. Tests for them need a way to reach the service's own page without pressing 下一步, so those booking flows can be covered.

Today bookFromHome does everything in one pass. It starts the host, logs in, scrolls homepage_rv_type to its last item and clicks the named row's homepage_ll. Then it runs 500, clicks next_btn directly and runs 800. For a check-up page, next_btn is not shown, so the helper is the wrong tool. A new test needs to stop on the service page, assert that next_btn is hidden, and drive the WebView's 购卡 link itself.

I'll split the helper in two. openFromHome keeps the start, login, scroll and row click, and returns host.run(500), which is the service page. bookFromHome becomes openFromHome followed by a tap on next_btn, then returns host.run(650). I'm routing that tap through Screen.tap, the same helper the new tests use, instead of a bare performClick. Whatever Screen.tap does internally, probably including its own run, replaces the old 800 ms wait.

Existing bookFromHome callers should see the same landing activity, but that is worth re-running to confirm. The check-up test pins the hidden next_btn, the form's price and validation toasts, and the submitted order parameters.